The click handler that swaps the body fragment names its local transaction variable "tranaction", a misspelling that makes the code harder to read and search. It should be spelled correctly, and the tab-switching behaviour must not change.

In the onClick handler, the code gets the FragmentManager from app. It begins a FragmentTransaction and stores it in a local named "tranaction". It then replaces R.id.zzsjs_body with a new Frament_ssjz_ybzzsjs and commits. The typo has no effect on how the code runs, but it is a trap for anyone searching for "transaction". I rename it to "transaction" in the declaration and in both uses. The variable is local, so nothing outside this method refers to it. The comment already notes that there is no back stack entry, and I keep that as it is. I leave the other odd names alone, such as Frament_ssjz_ybzzsjs and the class name, because renaming those would reach into other files and is a separate job.

The rename only matters if it builds. I need to make sure no use of the old name is left, so the code still compiles. There is no behaviour to test. A quick manual check is enough: clicking the tab should still replace the body fragment and mark btn_guanyu as selected.